The class that links a page field to a person-model field is still called Binding2. That name says nothing about its role, so the link code across the family, settings and tax pages is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this page's setup, the code picks a NameModel: the EG person for the second slot and the ST person for every other slot. It then creates an unstored Binding2 that joins the P2_A008 field to that person's secondary field. The same unstored construction appears in the family income, offspring, zero and settings pages, in the tax form base and in PageD1. The trouble is only the name. "Binding2" gives no hint that the object is a field-to-field link that lives through its constructor alone. The FieldLink type is probably already in place, or gets introduced together with this work, with the same constructor contract. I am doing a straight rename rather than an adapter or a factory method, because callers never keep the instance. The comment that says the object is not stored has to change too, so it names the new type.

The edge cases are the same as before. The link still depends only on what the constructor sets up, and the EG/ST choice by slot must stay as it is. Further files also construct the old class. Every reference and import still needs a project-wide search so that no stray Binding2 is left. A test should confirm that P2_A008 on the second slot follows the EG person's secondary field, that the other slots follow ST, and that values still propagate even though the link object is never held.